In the scan screen, the request code for picking a photo is a single run-together all-caps word that is hard to read. It doesn't match the usual REQUEST_CODE_ naming. Rename it so its purpose is obvious at every place it is used. Behaviour must not change.

ActivityScan has a private static final int PHOTOREQUESTCODE set to 1111. It is used in two places. The click handler for btn_activity_scan_photo passes it to showPictures. onActivityResult compares requestCode against it and returns early when the result isn't RESULT_OK or the code doesn't match. The name joins three words with no separators, so it reads poorly. It also doesn't say what the request is for. REQUEST_CODE_PICK_PHOTO puts the common prefix first and names the action, picking a photo.

The rename is the whole change. The value stays 1111. The existing Javadoc already describes it as the image picker's request code. In onActivityResult, mZXingView.startSpotAndShowRect() still runs before the early return, for any result. The field is private, so only this class needs updating, and I'll probably grep the project to confirm nothing else refers to it by name. There's no behaviour to test beyond checking that picking a photo still reaches the decode path and that a cancelled pick still returns early.